The signed-in Robolectric tests share their helpers badly. Reading a view's text and typing into a field live in TerminalTest, so MerchantTest, AllyTest and PagesTest all import a sibling test class just to use them. Every launch also passes a meaningless null extra. The "open with the server down, see the failure notice, retry" sequence is spelled out by hand in SignedInCase. We want these common pieces to live in the shared test harness, with a plain launch call for screens that need no extras, so that the suites read cleanly and stop depending on one another.

Right now MerchantTest statically imports text and type from TerminalTest, and toastAfterClick comes from there too. It calls AppHarness.launch(cls, null) for ShangHuActivity, ShangHuManagerActivity and ShangHuMingXiActivity. AllyTest and PagesTest do the same and also import text from TerminalTest. So one test class is acting as a utility library for the others. PagesTest keeps its own URL-fetching get and reads shadowOf(a).getNextStartedActivity() inline to find out which screen was opened.

The cause is that the helpers grew wherever they were first needed. The harness is where launching, waiting and sign-in already live, so I am moving text and type into AppHarness and adding a one-argument launch overload for the no-extras case. I thought about keeping the TerminalTest helpers and only renaming the imports, but that leaves the cross-suite coupling in place. toastAfterClick stays in TerminalTest for now. In this file I only repoint text and type and drop the null arguments.

Other files change too. SignedInCase's failThenRetry becomes generic over the activity type and uses a harness call that launches with the server unreachable and waits on a condition. That call probably restores reachability before it returns, because the explicit unreachable(false) goes away; I still need to check that. AllyTest and PagesTest switch to AppHarness.text and an opened(a) helper. PagesTest's get moves into the harness. TerminalTest's own copies of text and type have to go, or else forward to the harness, so that nothing is defined twice. The existing launch(cls, extras) signature stays for callers that do pass extras.

No assertion should change. The expected strings and counts in statisticsByDayAndMonth, searchByNameSnAndPhone, flowDetailPagedByType and emptySearchRefusedMonthOpeningAndFlowRetry stay exactly as they are. A clean run of these suites would confirm the move changed no behaviour. The retry path through failThenRetry must still show "获取数据失败,请重试" before the list loads.